Several local variables in ZoneListItem have misspelled or misleading names, which makes the zone list item code harder to read and easy to misread. The worst is in the device online count: the variable that counts disconnected devices is named as if it counted connected ones, even though it feeds the offline figure. Other names are typos or say the wrong thing, such as a variable holding the device count text but named after a colour. Please give these locals accurate, correctly spelled names. Nothing visible to users should change.

In ZoneListItem, getDeviceOnlineInfo builds a three-element array. The comment in bindDevDetail describes it as deviceCount, disconnectedCount, lowBatteryCount. Slot 1 is filled from a local called connectedCount, but that local is only incremented when isDevDisconnected(dev) is true. bindDevDetail then shows slot 1 as the offline number and subtracts it from the total to get the online number. The arithmetic is right, but the name says the opposite of what the value is. Anyone reading quickly could "fix" the subtraction and break the online and offline figures.

The other names have smaller problems. devDetai is a truncated spelling. textColor is the string form of the device total and is used to locate the digits inside the formatted text, so it has nothing to do with colour. chile and imageParma are layout params for mIpcLayout and mIpcImageView. str in the infrared sensor text method holds the text shown to the user. saveFilePaht is the snapshot path taken from ipc.getSnapshotFile(). None of these is a behaviour problem. Together, though, they make the class tiring to read.

I am keeping this to a rename only. The code invites bigger changes, such as returning a small value object instead of an int array indexed by position, or rethinking how the span start is found with text.indexOf. I am leaving those alone. Each would change structure or behaviour and would need its own review. A rename can be checked by eye and cannot change what the user sees. The new names are devDetail, countText, ipcLayoutParams, imageParams, sensorText, disconnectedCount and snapshotPath. Each describes what the variable holds, and disconnectedCount now matches the comment that documents the array.

Since these are all method locals, no callers outside the methods are affected. getDeviceOnlineInfo is private, and its array layout and order stay exactly the same. I need to update every use inside each method: the chained initialisation in getDeviceOnlineInfo, the increment inside the loop, and the assignment to result[1]. In bindDevDetail, every devDetail index used for the online, offline and low-battery views has to be renamed, or the code will not compile. I also need to check that none of the new names shadow a field. The fields I can see use an m prefix, so a clash is unlikely, but it is worth a quick search.

The edge cases should be untouched by the rename. Null devices are still skipped in the disconnected and low-battery counts while still counting toward devices.size(). The sensor text still defaults to "--" when getBodySensor returns null. updateIpcImg still falls back to the default resource when the IPC is null or the snapshot path is empty. The span still starts at the first occurrence of the total's digits and covers as many characters as the number has. I will compare the logic around each renamed variable before and after to confirm no expression changed apart from the identifier.

A test should pin the behaviour down rather than the names. For a device list with known disconnected, low-battery and null entries, getDeviceOnlineInfo should return the list size, the disconnected count and the low-battery count in that order. The online view should show total minus disconnected. The sensor text should be "--" with no sensor, and the somebody or no-somebody string otherwise. updateIpcImg should wrap a non-empty snapshot path as a file URI and otherwise use the default resource. If these pass unchanged, the rename is complete.